The HTML content activities no longer agree on what the shared helpers are called. In Html114362, the theme lookup, the content ad unit and the in-app link handling all use names that differ from the ones the other HTML activities are moving to, for example `getThemeId`, `adUnitId`, `isAndromoUri`, `openUri` and `getDisplayUrl`. Once the helper APIs settle on one set of names, this activity should call them the same way as its siblings. Its behaviour must stay as it is: the theme resolves once, the content ad loads on create and on delayed load, and in-app links open with the same failure toasts.

Right now Html114362 resolves its theme through `ThemeResolver.getThemeId(this)`, and only while `themeId` is still -1. It loads the content-area ad from two places, the initial setup and `onDelayedAdLoad`, both through `AdLoader.loadAd` with `AdConfig.AdUnitIds.adUnitId`. In its URL handling it checks `UriUtils.isAndromoUri` first and opens those links in the app through `IntentUtils.openUri`. When that fails it shows a toast built from `UriUtils.getDisplayUrl`. Its error branches also use `getDisplayUrl`, and one of them wraps it in `formatDisplayUrl`.

The sibling activities each name these helpers differently. One uses `ThemeHelper` and `AdHelper.showAds` with an `AdType`. The same one uses `isInternalLink` and `openInternalLink`. Another uses `isExternalUri` and `openExternally`, or `bannerId` for the ad unit. They are converging on one vocabulary: `ThemeResolver.resolve`, `AdConfig.AdUnitIds.CONTENT`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString` and `UriUtils.formatForDisplay`. This file has to follow, or it will stop compiling against the renamed helpers. I'm keeping the work to renaming call sites rather than restructuring.

Html114367 already does its ad load through a local `contentLayout` variable. I could do the same here, but I'm not copying that; the inline `findViewById` cast stays as it is. The `themeId == -1` guard and the comment about resolving only once also stay. So does the local `isAndromoUri` boolean, which keeps its name even though it now holds the result of `isAppLink`. The only thing that changes is what it calls.

One ordering detail matters. In the `shouldLoadInWebView` branch, the display string is produced first and then formatted, so `formatForDisplay` must wrap `toDisplayString(uri)` and not the other way round. The `externalUri` branch and the final else branch use `toDisplayString` without formatting, as before.

These are renames, so the main thing to check is that the helpers behave the same under their new names. Html114356 now passes `ThemeResolver.resolve` into `customWindowColor` rather than a theme id, so I need to confirm that `resolve` returns what `themeId` expects here. I also need to confirm that `CONTENT` refers to the same ad unit as the old `adUnitId`. A test should pin down three things. A failed app link still shows the `failed_to_open_url` toast with the same display text. `onDelayedAdLoad` still loads into `contentAdLayout`. The theme resolves only once when `themeId` is -1. The other Html activities in the project need the same renames.